When the app launches, its background service never actually starts. The start call in GoActivity's setup targets the wrong component, so nothing starts. The background service should start each time the activity is created, so its work runs as intended.

In onCreate, GoActivity calls startService with an Intent built from this and getClass(). That names GoActivity itself, which is an activity and not a service. The system has no service to bind that component to, so the call probably does nothing and fails silently. The comment "Start the service" shows the intent was always to start the app's background service. The likely cause is a generic class reference that was never pointed at the service.

The fix is to build the intent with BackGroundService.class explicitly and import it from the service package. I should check that BackGroundService is declared as a service in the manifest. Otherwise the corrected call still does nothing. Since this runs in onCreate while the activity is in the foreground, a plain startService should be acceptable rather than a foreground-service start. The Robolectric launch test checks that GoSplash is the next started activity. Robolectric probably tracks started services separately from activities, so that check should not be affected. A test should launch GoActivity and check that the next started service's component is BackGroundService.